The data-binding helpers for simple_view still get their layout ID from a nested `LayoutIds2` class under the app's `R`. The other bindings use the standard `R.layout` resource class, and this one should too, so that it refers to the same layout resource constants as the rest. Its `inflate` and `bind` entry points should keep their signatures and behavior. They should simply resolve simple_view through the normal layout resources.

Right now `SimpleViewBinding` imports `com.lordaren.nft.R.LayoutIds2`. It passes `LayoutIds2.simple_view` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The same helper class shows up in sibling bindings such as `PlayerControlBinding`, `TextViewBinding` and `RefreshRecyclerBinding`. Those are moving to `R.layout.*`, and the new `NftTitleViewBinding` already uses `R.layout.yuanxi_nft_title_view`. It's unclear what `LayoutIds2` is meant to be. Everything should point at the standard generated layout IDs, so simple_view goes through `R.layout` as well.

The smallest consistent fix is to import `com.lordaren.nft.R` and replace each `LayoutIds2.simple_view` with `R.layout.simple_view`. `TextViewBinding` takes a different route and writes the fully qualified `com.lordaren.nft.R.layout...`. Here, importing `R` keeps the call sites short and matches `PlayerControlBinding`. The casts, the parameter lists, and the non-deprecated `bind(View)` delegating with `DataBindingUtil.getDefaultComponent()` all stay as they are. Only the source of the layout integer changes.

One thing to check is that `R.layout.simple_view` exists in the `com.lordaren.nft` R class. I also need to search the rest of the project for remaining `LayoutIds2` references, and for anything that declares it, so the class can go once nothing uses it. A test should inflate through `SimpleViewBinding.inflate` and call `bind` on that root. `bind` should return a non-null binding and must not throw on a layout-ID mismatch, which confirms the ID matches what the data-binding mapper registers for simple_view.